UDP device search in Client_innerSearch_fefe_sxj can race. Replies that arrive on the receive thread while the search is finishing can touch the temp map as it is copied and cleared, which can lose results or throw. Collection and hand-off of results should be consistent under concurrent replies.

Right now push_new_data first checks that search_startTime and devSearch_temp_map are non-null, then works on the map. It probably runs on the network receive thread. The end of the search runs on another thread: it copies devSearch_temp_map into a new HashMap, then nulls map_detDevParam, search_startTime and devSearch_temp_map. Nothing orders these two paths. A reply can pass the null check and then write into the map while the copy is in progress, or after the field has been nulled. The results are a lost entry, a ConcurrentModificationException, or an NPE.

I'll make push_new_data synchronized on the instance. I'll wrap the copy-and-clear block in synchronized(this) so it locks on the same monitor. I'm not using a ConcurrentHashMap because the check-then-act on search_startTime and the reset of three fields have to happen together as one step. A concurrent map alone wouldn't give that. The sleep before the copy stays outside the lock, so replies keep flowing while the search waits. Client_innerSearch_fefe needs the same treatment for its list. A test should run push_new_data from many threads while the search finishes. It should check that no exception is thrown and that data pushed after the reset is ignored.